The attachment panel's composable code, like the search screen, search result row and icon chip row, declares its locals with unclear internal types: the column measure policy, the modifier companion and the modifiers built from it, the layout node factory and the node setter. It also reads the colour scheme through a raw cast. This makes the code hard to read and ties it to those internal names. The locals should use the standard Compose and Kotlin types (MeasurePolicy, Modifier, function types), and the colour lookup should be consistent across these screens, with no change to what the panel shows or does.

Right now the column inside the attachment panel's content lambda stores the result of e0.q_2.a in an e0.r_2. The modifier companion is P0.o_2.a, typed as P0.o_2. The materialized modifier and the list modifier built by androidx.compose.foundation.layout.c_2.h are P0.r_2. The node factory o1.j_2.b is an o1.i_2, and the composite-key setter o1.j_2.g is an o1.h_2. The secondary text colour is read by casting composer.j(A0.q0_2.a) to A0.o0_2 and taking its s field. None of these type names says what the value is. Each one stands for something Compose already has a public name for: a layout MeasurePolicy, the Modifier interface and its Modifier.Companion, a zero-argument node constructor, and a two-argument applier.

I want to retype these locals in place. The policy becomes androidx.compose.ui.layout.MeasurePolicy. The companion becomes androidx.compose.ui.Modifier.Companion, and both modifier locals become androidx.compose.ui.Modifier. The factory becomes kotlin.jvm.functions.Function0 and the setter kotlin.jvm.functions.Function2. For the colour I will go through A0.o0_2.of(...) instead of the cast. That matches how the composer itself is already obtained with D0.u_2.of(obj) in the same lambda. I am not wrapping these in new helper classes or rewriting the layout calls. The goal is declared types only, and the call sequence needs to stay identical: c0, then k or m0 depending on composer.S, then the D0.b_2.x setters, then the compositeKey check through B4.k_2.a and A.t_2.p. Nothing else in the panel should move, including the remembered names, the busy indicator branch and the cached request keyed on chats, sharedContent, viewModel, callback, scope, context and onDismiss.

The risk is assignability. Each value on the right-hand side has to really satisfy the new declared type. Otherwise the code stops compiling, or it fails when passed into D0.b_2.x, composer.k or A.t_2.p. I still need to confirm that P0.a_2.c and c_2.h accept and return the public Modifier. I also need to confirm that A0.o0_2.of exists and returns the colour-scheme object whose s field is the same colour the cast gave. The same pattern repeats in the search screen, the search result item (including its LazyItemScope parameter and row MeasurePolicy) and the flow row chips. I should convert those the same way so the screens stay consistent, and check the remaining files for the same locals.

For verification, the project has to build. Beyond that, a test or quick manual check should confirm that the attachment panel still renders the summary text in the same colour and font size. It should still show the busy state when busy is true and keep the list height bound at 420. It should also still invoke the callback and onDismiss as before, since none of this behaviour should change.